The main-screen tests cover the start destination, the user name and which drawer menu items show, but nothing checks the banner ad. A regression could silently drop the banner for users who should see it, or keep showing it to users who paid points to remove advertising. I want the tests to confirm that a regular user gets a banner ad on the main screen and that a user who has removed advertising does not see the ad area.

Today the first test in PrincipalTest enters the app, checks the start destination, the "USER" label and that nav_monedas is visible, then walks every drawer destination. The ad-free test seeds a user, calls wsQuitarPublicidad, enters as a guest and only looks at the drawer menu. Neither test touches ad_view_container. That container is probably filled at runtime rather than in the layout, so the check that means something is that its first child is an AdView. If the container is empty, getChildAt(0) returns null, `is AdView` is false, and the assertion fails cleanly without a crash. I avoid checking a specific ad unit or load state, because those depend on the network and would make the test flaky.

For the ad-free user I assert that the container's visibility is View.INVISIBLE. That is stricter than "not VISIBLE", and it pins the choice to keep the space reserved rather than collapse it with GONE. I still need to confirm that Principal really sets INVISIBLE for this case. To reuse the activity, I keep the result of enterAsGuest() in a local principal instead of chaining straight to the menu. The menu assertions stay as they are. The test needs imports for View, FrameLayout and AdView. The Calculo fragment only loses a stray blank line, which has no bearing on behaviour.